The dynamics list adapter no longer matches the dynamic item bean it displays. The bean's accessors follow the server's field names (head image URL, ctime, deletion flag, comment id, works description, other user's nickname, comment content). The adapter still calls the older accessor names, so it does not compile against the bean. The dynamics feed needs to render again with the same behaviour it had: avatar, nickname, content, formatted time, the "deleted" placeholder, and the different description text for posts, replies and the user's own comments.

The adapter's getView casts each entry to DynamicItem. It loads the avatar with Glide when the URL is non-empty and sets nickname, content and a formatted date. It then branches. A delete flag of 1 hides the image and shows "该动态已删除~". A negative comment discriminator shows either the post's own image and text or the work's image and description, depending on workId. Zero shows the replied-to nickname plus text, or the work description when workId is positive. Anything else shows "我的评论：" followed by the user's comment. All of this sits inside a try/catch that prints the stack trace.

The DynamicItem bean now exposes getHeadImgUrl, getCtime, getIsDel, getCommentId, getWorksDesc, getOtherNickname and getCommentContent. The adapter still calls getAvatarUrl, getTime, getDeleteState, getCommentType, getWorkText, getReplyNickname and getMyComment. The mismatch is only in names, so the fix is to rename each call to its bean counterpart. The branching, the literal strings and the Locale.CHINESE formatting stay as they are. getNickname, getContent, getWorkId, getImageUrl and getText keep their names on the bean and stay untouched.

I could add compatibility getters with the old names to the bean instead. I won't, because the sibling adapters (CommentAdapter, CircleAdapter, ApplyListAdapter) are all being moved onto the server-style names. Keeping two names for the same value would invite drift. The one mapping to check is that the three-way branch on the old comment type now tests commentId, with less than 0, equal to 0 and otherwise. That is a semantic leap I'm taking from the bean's field set. Whether commentId really carries negative values for plain posts probably needs confirming against whatever parses the response. The isDel == 1 check maps directly onto the old delete state.

Edge cases carry over unchanged. An empty head image URL skips the avatar load. An empty imageUrl hides the image in the workId == 0 branches. In the commentId == 0 and workId > 0 path, Glide is still asked to load imageUrl even after the image view is hidden. ctime is an int passed through String.valueOf into AppUtils.formatDate, as before. The hardcoded container id comparison, 2131689660, is unclear, and I'll leave it alone since it isn't part of this rename. Any other caller of the old DynamicItem names, such as the code that fills these beans or a detail screen, will also need a look.

A test should build DynamicItem instances covering isDel = 1, commentId < 0 with workId 0 or > 0, commentId == 0 with and without an image, and commentId > 0. For each, it should assert the description text and image visibility the adapter produces, including the "："-suffixed prefix built from otherNickname and the "我的评论：" prefix from commentContent.